The view binding for MyPageActivity calls ButterKnife helpers through names that are unclear: `butterknife.c.c_2`, `butterknife.c.b_2`, and methods such as `c(...)`, `a(...)` and an override called `a(View)`. They don't match the helper and listener names ButterKnife bindings normally use. That makes the binding hard to read and check, and it probably won't line up with the ButterKnife library the project builds against.

I want this binding, and its sibling activity bindings, to use the library's standard helpers. Field lookups and the "more favorite" click handling should stay behaviourally the same.

The constructor of `MyPageActivity_ViewBinding` does two kinds of work today. It fills thirteen view fields on the target, from `mImageView` down to `mCommentRecyclerView`, each through `c_2.c(source, id, description, Class)`. It also looks up the `more_favorite` view through `c_2.a(source, id, description)`, keeps it in `moreFavoriteView`, and attaches an anonymous `b_2` whose `a(View)` method calls `target.clickMoreFavorite()`.

The call shapes are clear enough. The four-argument form with a class literal is a typed, required lookup. The three-argument form is an untyped, required lookup. `b_2` is a click listener base with a single abstract callback. Only the names are unclear. ButterKnife's own versions of these are `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, and `DebouncingOnClickListener` with `doClick(View)`, all in `butterknife.internal`.

The fix is a one-to-one mapping onto those library names. One alternative is to drop ButterKnife here and write plain `findViewById` calls with casts. That would lose the required-view checks and their descriptive messages, and it would make this class differ from every other binding that extends `BaseActivity_ViewBinding`. Another is to keep local aliases named `c_2` and `b_2` that forward to the library. That keeps the unclear names alive for no benefit. The mapping changes no ids, description strings or field types, so behaviour should be unchanged.

The listener needs the most care. Renaming the base class alone is not enough. The override must become `doClick(View v)`, otherwise the anonymous class would not implement the abstract method and would not compile. The `@Override` annotation helps catch that. The body must keep calling `target.clickMoreFavorite()` on the constructor parameter, not `this.target`. The existing comment says this, and I'll keep it. I should also keep the assignment to `moreFavoriteView`, because the unbind logic relies on it to clear the click listener. The unbind method further down probably uses the same helper names or listener type, so it still needs a look.

The same mapping applies to the sibling bindings: `FriendPageActivity_ViewBinding`, `PubBooksActivity_ViewBinding`, and `BookDetailActivity_ViewBinding`. `BookDetailActivity_ViewBinding` already imports a `Utils` but calls `Utils.c(...)`, so only its method names change. Any other binding in the project that still refers to `butterknife.c.*` should be converted in the same pass. Otherwise the imports will be inconsistent across the module. Once nothing references the old names, I can drop them.

A test should inflate MyPageActivity, or a layout hosting the same ids, and assert that every bound field is non-null and of the declared type. It should perform a click on `R.id.more_favorite` and verify that `clickMoreFavorite` runs. A second click fired straight after the first is probably suppressed by the debouncing listener, which is worth checking so the behaviour is pinned down. A negative case should bind against a view tree that lacks one required id. It should expect the library's failure, probably an exception whose message includes the description string, such as "field 'mImageView'". A final test should call unbind and confirm the click listener on the kept view no longer triggers the target.